The request-building code in the personal information screen wraps the OkGo post and get chains in explicit PostRequest and GetRequest casts that appear unnecessary. They add noise and IDE warnings. As part of the wider tidy-up of these activities, the casts should go without changing any request.

In the submit path, a PostRequest is built from OkGo.post on the SubmitInfomation URL with tag(this) and a series of params calls: token, typeId, userName and others. The profile load builds a GetRequest from OkGo.get on the PersonInfo URL with the token. Both assignments carry a cast. Because the cast binds to the whole call chain, it converts the final params result, not the bare OkGo.post or OkGo.get value. The OkGo builder methods probably return the concrete request type through a self-typed generic, so the cast is redundant. That matches the other cleanups in this pass, such as renaming the z flag and replacing the literal request codes 6 and 19.

The only real risk is type checking. If tag or params in the OkGo version this project uses returns a raw or base request type, dropping the cast will not compile. So I need to confirm those return types before relying on it. I am not keeping the casts or switching to var-style locals, because the declared types already document intent. Runtime behaviour should be identical: same URL, tag, parameters and DialogCallback. A check only needs to confirm that the build succeeds and that both the submit and profile-load requests still go out with the same parameters.